The application class keeps its app-open ad manager in a public field called `rateUsManager`. The name implies a rate-us prompt, but the field actually holds the object that shows app-open ads. The nearby "rateus_first_time" launch counter makes the mix-up easier to fall into. The field should be renamed to reflect what it holds, and the related comments should be updated to match. `onActivityCreated` also has some needless temporary variables that should be tidied. None of this should change behaviour; the goal is code that reads honestly and is easier to maintain.

The public field `rateUsManager` is typed `AppOpenAdManager`. It is created in `onCreate` before `registerActivityLifecycleCallbacks(this)`. `onActivityStarted` checks it against `isShowingAd`, and the foreground handler uses it to show an ad to non-premium users. There is no rate-us logic attached to it. The "rateus_first_time" counter is just an integer in preferences, incremented on each launch. So the name is plainly wrong, and it invites someone to wire rating behaviour onto an ad object. I'll rename the field to `appOpenAdManager` and fix every use in the class: its declaration, the assignment in `onCreate`, the read in `onActivityStarted`, and the read in the foreground path. The comment explaining why callback registration waits for the manager names the field, so it needs updating too. I'm keeping the "rateus_first_time" key as it is, because renaming it would reset every stored launch count.

Because the field is public, other classes may read `rateUsManager` directly, for example an ad manager or an activity checking whether an ad is showing. I still need to search the project and update those callers in the same change, or the build breaks. A shim with the old name would keep the misleading name alive, so I'd rather fix the callers directly.

In `onActivityCreated`, `localClassName` is copied into a throwaway `string`, and the literal "MainActivity" goes into a local, before both are passed to `f_2.c`. I'll pass them straight through, with the same arguments `false, 2`. `f_2.c` is oddly named and its return value is ignored. I'm leaving it as is, since it's unclear what it does.

This should change no behaviour. A test should check that `onActivityStarted` still sets `currentActivity` when no ad is showing. It should also check that the foreground path shows the ad only when "is_premium" is false. Finally, it should confirm that the launch counter still goes up by one per `onCreate`.